OAuthDialog guards its URL assignment with the project's SafeGuard helper (imported from app.support), while other call-path classes are moving to Facebook's crash shield. Bring this dialog onto the same crash shield so that a dialog reported as crashing is handled consistently with the rest.

Today the OAuthDialog constructor builds the dialog URI. It then asks SafeGuard.isCrashing(this) whether the dialog is flagged. Only when the dialog is not flagged does it assign mUrl, and any throwable from that assignment goes to SafeGuard.handleThrowable instead of escaping the constructor. PendingCall and TextSegmenter are switching to CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable. If this dialog stays on the older guard, the crashing state for one call flow is tracked in two places.

I'll keep the same structure and swap the import and the two calls for the CrashShieldHandler equivalents. I'll also reword the comment so it names the crash shield instead of SafeGuard. I'm not adding new guarding to other members, since that goes beyond the migration. Whether anything else in the project still imports app.support.SafeGuard needs a look. A test should check two things: when the object is flagged as crashing, mUrl stays unset; and an exception during assignment is routed to handleThrowable rather than thrown from the constructor.